PinConfirmListener's onClick sets up a local Boolean named off that only ever holds false and then passes it to the preference setters. This reads oddly and hides what is being written. The listener should pass the literal value directly so the intent is obvious, and behaviour must stay exactly as it is.

Right now onClick declares a boxed Boolean called off, set to false. Its only use is as the argument to AppPreferences.setShowHiddenApps and AppPreferences.setLockFileManager in the unchecked branches. The checked branches already pass the literal true. So the two halves of each if/else are asymmetric, and a reader has to look back to learn what off holds. I am dropping the variable and passing false directly in both places. That mirrors the true branches and removes the need for any autounboxing.

The PIN comparison against hideAppPin stays the same. So do the isHideApps switch, the setReloadApps call, and the cancel-and-return. This is cleanup only; the same values reach the same setters. A companion listener elsewhere renames its int parameter to which in the same tidy-up spirit. A test only needs to confirm that a correct PIN with isChecked false still writes false for each setting.